The serial search screen never finds anything. Typing a serial number into the search field does nothing, and clearing the field only empties the list. Users need a non-blank query to list the matching serials, each with its stock movements newest first, so they can trace where a serial has been. The results list also has to display these pairs without crashing.

Right now the serial search effect in P2_2 only checks whether the query is blank and, if so, sets the results to an empty list. For any other query it does nothing. serialSearchCoroutine already holds the real logic: a serial lookup, then one movements query per matched serial, ordered by date and id descending. But nothing calls it, and as written it does not build. It uses LedgerQuery and VoucherLineDisplay without importing them. It calls CameraIcon.execute with nothing that fixes the result type. It binds the serial id through ComposeHelpers.bindLongWithSignal. I import LedgerQuery, alias SerialMove as VoucherLineDisplay, and give both execute calls explicit type arguments, casting the LedgerQuery to a Callable of the expected list. I bind the id and create the CancellationSignal inline, so the code no longer goes through that helper. The effect then simply delegates to the coroutine with the repository, query and results, and I update its doc comment to match.

The coroutine fills results with kotlin.Pair values. The lazy list item renderer currently casts each element to core.PairValue, which would probably throw once real results arrive, so it has to cast to kotlin.Pair and use getFirst and getSecond. The effect no longer checks for a blank query itself. I still need to confirm that the coroutine clears the results for a blank query, since the doc comment promises that. Tests should check three things: a non-blank query fills the results with serial/movement pairs in date-descending order, a blank query leaves an empty list, and rendering a result row does not fail on the cast.